Every SharedPreferences lookup in the SPOC and SymLog code passes a bare 0 as the mode, and one spot needs a comment just to explain that 0 means private. The mode should be stated by name everywhere, so readers don't have to decode a magic number.

Right now FCMRegistrar opens "pref_spoc" with mode 0 twice. The first call reads "server_registration_array" to decide whether the POST is needed. The second gets an editor to store the accepted array after an HTTP 200. The same literal 0 shows up in SpocRegistry, BumpTask, SPOC.registerLoopback, RotatingLogWriter and SymLog for "pref_spoc" and "symlog_pref". SPOC even carries a comment saying mode 0 is MODE_PRIVATE. Nothing is broken. The problem is readability and consistency.

I'll replace every 0 with Context.MODE_PRIVATE, which is the same value, so files, keys and behaviour stay exactly the same. I'm keeping the preference names as string literals. Pulling them into shared constants would be a wider change than this one.

BumpTask doesn't import android.content.Context yet, so it needs that import. FCMRegistrar should be checked for the same import. The explanatory comment in SPOC becomes redundant and can be trimmed or left alone.

There is no behaviour to test beyond making sure everything compiles. If anything, I'd check that a stored registration array is still read back so the POST gets skipped.